The generated node class for the `prodName ( children )` concrete syntax reaches its children through bare numeric positions (0 for the name, 2 for the child list) in its undecoration, unparse, ast and errors equations. The same literal-index style shows up in sibling productions in this concrete-syntax area. The numbers hide which child is meant and will silently point at the wrong child if the production's signature ever changes. Every child access should refer to the child by its declared name, so the code reads clearly and stays correct when the signature changes.

Today this production stores four children: `child_prodName`, `child_lParen`, `child_children` and `child_rParen`, plus a location annotation. `evalUndecorate` rebuilds the node with `context.childUndecoratedLazy(2)` for the nonterminal child and reuses the stored terminals as they are. The `unparse` equation reads the `TQName_t` lexeme through `context.childAsIs(0)` and the child list's unparse through `context.childDecorated(2)`. The `ast` equation passes `childAsIs(0)` as the name and `childDecoratedSynthesizedLazy(2, ...)` as the argument to the `foldr` of `consAST` over `nilAST`. The `errors` base reads `childDecorated(2)`. Right now the values are correct, but only because 0 and 2 happen to match the declaration order.

The problem is readability and fragility, not wrong output. A reader has to count the constructor parameters to know that 2 means the `ASTs_c` child. If a terminal is added or removed from the grammar rule, each literal has to be found and fixed by hand. A missed one would still compile, because every child accessor takes an int, and would then cast the wrong child at runtime. Another production in this area already uses a named index, `i_annotations`, in one place while still using `childAsIs(0)` right next to it. So the fix is to replace the literals with the named per-child index constants. I need to check that `i_prodName` and `i_children` are declared in this class with the values 0 and 2, matching the constructor order, before relying on them.

I could add small typed helper getters for each child, but the named-index form already exists in sibling classes and keeps every call site's shape the same. It also changes behaviour only if an index turns out to be wrong. So I will swap the literal for the name and touch nothing else: the casts, the thunks, the origin contexts and the terminal reuse in `evalUndecorate` all stay as they are. The comments that mention "child 2" still describe the position correctly, but I may reword them to use the child's name.

The same sweep applies to the sibling productions. The named-argument production should use `i_prodName` where it still has `childAsIs(0)`. The `n = v` production should use `i_n` and `i_v`, including in its undecorate. The `t , h` list production should use `i_t` and `i_h` throughout, including the errors append, whose order is h's errors before t's. Any other generated classes in this package with literal indices probably need the same treatment, and I should grep for `childAsIs(`, `childDecorated(`, `childUndecoratedLazy(` and `childDecoratedSynthesizedLazy(` followed by a digit.

A test should pin down that the behaviour does not change. Parsing `foo(a, b)` should still unparse to `foo(a, b)`, and its `ast` should be a `nonterminalAST` named `foo` with two children in the original order. Undecorating should give back a node that unparses the same way. The errors should equal the errors of the child list. Similar round-trip checks for `x = 1`, for `foo(a=1)` and for a three-element list would catch any index that was mapped to the wrong name.